The competition screen's header code calls the header and timeline views by method names that disagree with each other. The presenter and the header adapter even use different names for the same timeline setters. That mismatch probably keeps the module from building. Even where it builds, the banner image, the rules and strategy links, and the three-phase timeline (event, PK, awards, current period) are not reliably filled in. Both callers should drive the views through the API the views actually offer.

Today CompetitionPresenter caches the loaded banner drawable when no head is bound yet, then hands it over in bindHead. It also passes the strategy and rule URLs there. When event info arrives, it pushes the three time ranges and the event period into the CompetitionLinkView and calls refresh. CompetitionHeadAdapter does the same link-view setup, but it names the calls setEventTime and setAwardsTime, while the presenter names them setGameTime and setAwardTime. Both cannot match one CompetitionLinkView, so at least one caller is wrong. Most likely both are stale against the views. The fix is to align both callers on the view API rather than add alias methods to the views: setRootBackground and setRulesUrl on CampusCompetitionHead, plus setTime1Range, setTime2Range, setTime3Range, setSelectedIndex and refreshTabs on the link view. I still need to confirm the views expose exactly these.

The order has to stay as it is: all three ranges and the selected index are set before refreshTabs, as the adapter's comment requires. The null-head path must still defer the drawable to bindHead. The other changes in this batch bring MyAdScrollView onto the readable nineoldandroids ViewHelper and ObjectAnimator API, and other callers of the head and link views still need a check. A test should cover these cases: binding a head after the image loads applies the cached background, and an event-info update fills the link view in full before it refreshes.